The map/detail panel on the access screen slides by calling an animation library through short, unreadable names: d, r, and methods such as a(), b() and c(). Nobody can tell what each call does or which listener callback fires on start, end or cancel. The fragment also still uses older theme and data-model return types and a tablet check that takes an activity, while the rest of the app has moved on. The panel's show and hide animations should run on the standard Android animation framework with readable calls. They must keep the same timings and cancel behaviour, and the fragment should compile against the current base-fragment contract.

Right now showPanel, hidePanel and the overview reset each build a set with d().c(350). Each adds two r.a(view, "translationY", ...) animators with b(350), joins them with a(x, y), attaches a com.c.a.b_2 listener and fires a(). cancelAnimations checks e() and calls b(). The listeners implement four methods named a, b, c and d. The comment says cancelled is set in c, checked in b and cleared in a. So, going by that comment and the bodies, a is start, b is end, c is cancel and d is repeat. With these names it is unclear what anything does without reading through that mapping, and the sibling files that animate the media list and crossfade drawables are being moved to the platform classes at the same time.

The direct replacement is android.animation. d maps to AnimatorSet, r to ObjectAnimator.ofFloat, b_2 to Animator.AnimatorListener, and a_2 to Animator. The set's c(350) becomes setDuration(350), which returns the AnimatorSet, so the one-line construction still works. a(x, y) becomes playTogether, a(listener) becomes addListener, a() becomes start, e() becomes isStarted and b() becomes cancel. I could wrap the animator pairs in a helper, since the three sites are nearly identical. I'd rather keep the structure one-to-one so the translation stays easy to check, and leave any refactor for later. Both the set and each child stay at 350 so the timing does not shift.

The cancel path needs care. On the platform, cancel() calls onAnimationCancel and then onAnimationEnd. The existing cancelled flag already handles that order: onAnimationCancel sets it, onAnimationEnd skips its end-state changes when it is set, and onAnimationStart clears it for the next run. That matches what the comment describes for c, b and a. I'll reword the comment to name the real callbacks. isStarted also covers a set that is started but still in its start delay, so cancelAnimations still catches a pending set.

The translation values stay as they are. The scroll container goes from offset to 0 on hide and animates to offset on show. The map goes to 0 on show and to -offset / 2 on hide and reset. That division is integer, so 601 gives -300 before it becomes a float, and the comment records this. The overview reset reuses hideAnimatorListener, so it shares that listener's cancelled flag and state changes (HIDDEN, the overlay click listener). Its set is a local, not hideAnimator, so I should check how it interacts with cancelAnimations. The map's camera calls stay untouched.

Other parts of the fragment follow the wider move. createThemeHelper now returns DefaultTheme and createDataModel returns ModuleProvider, probably to match GEBasicFragment's new abstract signatures. I need to confirm that fadeInContent() and getInfoModel() return types that fit. DeviceUtils.isTablet() now takes no argument, so getLayoutId stops reaching through getRootFragment().getActivity(). That only works if DeviceUtils has been changed to match, which I still need to check. EventBus.a().c(...) in the start callback is unrelated to the animator library and stays as it is.

A test should pin down how state moves through a full show: ANIMATING_SHOWING on start, then the end-state work (the map brought to front, scrollContainer INVISIBLE). It should also cover a full hide, ending in HIDDEN with the overlay click listener restored. Most important is show followed at once by hide. The cancelled show must not run its end-state changes, and the hide must finish normally. The test should also check the 350 ms durations and the final translationY of map and scrollContainer, and that the phone layout without a map still takes its non-map path.